The basic-data reply (customers, routes and cargo) cannot be serialized as a whole. The outer response class is Serializable, but the envelope and list entities nested inside it are not. So serializing a populated reply, for example to cache it or pass it between components, fails once a nested object is present. Every part of the reply should serialize along with the outer object.

Right now LantianBasicDataResponseEntity implements Serializable, but its static nested classes do not. These are DataEntity, its InnerDataEntity, and the CargoListEntity, RouteListEntity and CustomerListEntity types held in InnerDataEntity's lists. The class comment even says only the outer class implements Serializable. Java serialization walks the whole object graph. The first non-serializable field it reaches throws NotSerializableException, so the outer marker is only useful when the data field is null. The fix is to make each nested class implement Serializable. Marking the fields transient would just drop the payload, which defeats the purpose. The fields are Strings, lists and these entities. I need to check that any remaining field types are serializable too, and that the list fields hold serializable implementations at runtime, probably ArrayList from whatever deserializes them.

I also have to update the class comment so it says all nested classes implement Serializable. Whether to add explicit serialVersionUID values is worth a quick look against how the outer class handles it. A test should build a reply with at least one customer, route and cargo entry, write it through an ObjectOutputStream, read it back, and check the nested values survive the round trip.